Colours in the activities are written as raw integer literals, such as ColorDrawable(0) for the transparent popup and grid-selector backgrounds, and 0xFFFFFFFF for white button text. A reader has to decode these. The wanted outcome is that each colour value states its intent by name, with rendering unchanged.

In MineActivity, initPopupWindow builds a full-screen PopupWindow and gives it new ColorDrawable(0) as its background. That background matters: a drawable is what lets setOutsideTouchable dismissal work on older platforms, and it must be fully transparent. The bare 0 hides all of this. The same pattern appears in RegisterTwoActivity's GridView selectors, and in SearchConditionsActivity, written there as 0x00000000. The register and reset screens use 0xFFFFFFFF for white text.

I'll switch to android.graphics.Color constants: Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF. That makes this a pure readability change with identical pixels, which I prefer over colour resources because it needs no new XML and no Context lookups. Each touched file needs the Color import where it's missing. There is no behaviour to test. A quick check that the popup still dims or dismisses, and that the selectors stay invisible, is enough.